The Google Play store integration has accumulated clutter around building the purchase request id and the item info payload sent back to Unity. There are redundant casts and explicit toString calls, throwaway intermediate variables, and a map that is created and never used. The code should be tidied so it is easier to read and maintain, while keeping exactly the same request ids, prices and JSON messages delivered to the game.

Right now the purchase flow builds requestId from getPlayerId() plus a colon plus UUID.randomUUID().toString(), wrapped in pointless parentheses. String concatenation already calls toString on the UUID, so both the parentheses and the explicit call can go without changing the value. In the sku details callback, the price is computed by casting getPriceAmountMicros() to double before dividing by 1000000.0. Because the divisor is already a double literal, the long is promoted anyway and the cast adds nothing. The result and the price > 0.0 check stay identical. Each product's map is wrapped in a JSONObject that is held in mapJSOBObject, a misspelled local used only once. After the loop, jMap and itemSkusJson exist only to serialize itemSkus, and itemInfoParams is allocated and never touched, which is dead code.

I plan to inline the JSONObject construction directly into the toString calls and delete the unused map, rather than renaming variables, since none of these locals carries meaning. One ordering subtlety: the "itemSkus" entry must still be serialized from itemSkus before that key is put into the same map. Evaluating new JSONObject(itemSkus).toString() as the put argument preserves that order. No other code needs to change. A test would check that OnItemInfoFetchCompleted still receives the per-product JSON entries plus an "itemSkus" entry whose JSON lacks its own key, and that requestId keeps the playerId:uuid shape.